Issue 138, point 4. Take a receivable of 90,00 received by card in two instalments, then receive one of the resulting card titles through Conta Valor. If I then open the original card settlement, click Editar and Salvar, the save is refused, which is right. But the refused save still leaves two new card titles of 43,65 that belong to no settlement. A refused save should leave the database as it found it: no orphan card titles, and the settlement's own two card titles still at 43,65 each.

In the save path of BaixaTituloFrame, the card titles are updated before the settlement is saved. The screen builds one request context and makes two separate service calls with it: first "atualizarTituloCartao", then "salvarBaixaTitulo". Each call probably runs and commits on its own. So if the save is refused, the card-title update has already been written. That is where the two new titles of 43,65 come from: they are created for a settlement that is never saved, so nothing links them through TituloBaixaCartao.

The order of the two calls cannot change, because the save relies on the card titles being updated first in the shared context. Removing the titles in a catch block after a refusal would be fragile: I would have to work out which rows the first call created. The cleaner fix is to run both calls inside one CoreBdUtil.executeInTransaction. Then a refusal from salvarBaixaTitulo rolls back the card-title update as well. executeInTransaction throws a general Exception, so I rethrow ExceptionService unchanged to keep the refusal message the user sees. Any other exception gets wrapped in an ExceptionService with its message. I still need to confirm that the service executions join the outer transaction rather than opening and committing their own. If they commit independently, the wrapper does nothing. The existing reload of the saved group by primary key after the save can stay as it is.

The test has to reproduce the exact scenario through the screen. I need a card form with two instalments and a 3.0 discount, so each instalment of 90,00 comes to 43,65. LiberarBaixasCartao must be set to 1 in the financial options so the card settlement can be edited. I restore it in the finally block, together with any options and firms the test created. After baixarNoCartao I pick one of the group's card titles by querying TituloBaixaCartao for the group. The Conta Valor receipt needs a management account on that title, so I save a new PlanoConta onto it first. Then, on the screen, I click New, choose rdbRecebimento, and call btnPesquisarTituloActionPerformed by reflection with that title's identifier. I choose "Conta Valor" and confirm. Checking that the title's saldo is 0 proves the receipt really went through. Without that, the later refusal would not be tested at all.

Next I load the group again, clear the collected messages, click Editar and then Confirmar, wait for the dialogs, and cancel. The message collector runs throughout, so the test does not hang on the refusal dialog. It also lets me include the messages in the assertion text, which explains a failure.

The main assertion counts titles whose observacao starts with "Cartão ", that no TituloBaixaCartao references, and whose identifier is higher than the largest card title of this group. That restricts the count to titles made after this settlement's own, so leftovers from other tests in the class do not count. The count must be 0. Before the fix it would be 2.

A second assertion checks that valoresDoCartao(grupo) is still 43,65 and 43,65. The rollback must not harm the settlement's existing card titles, and the refused edit must not change their values.